The red packet record screen builds a list header for each record type. Each header is inflated and then given explicit list layout params whose width is written as the bare number -1. A reader has to know, or trust a nearby comment, that -1 means "match parent". This is easy to misread and easy to get wrong when someone adds a new header type or changes a height. I want the width written so that its meaning is plain in the code. Every header variant should stay exactly as wide and as tall as it is now.

The header-building switch in RedPacketRecordActivity has five branches, cases 0 through 4. Each one inflates a header layout with a null parent. Case 0 uses lf_red_packet_record_h_0, cases 1, 2 and 4 use lf_red_packet_record_h_1, and case 3 uses lf_red_packet_record_h_2. Because the parent is null, the layout params from the XML are dropped. So each branch calls header.setLayoutParams with a new AbsListView.LayoutParams. The first argument is the literal -1 and the second is a dp height converted through Utils.DpToPx: 170 for case 0, 142 for cases 1, 2 and 4, and 171 for case 3. The comment above case 0 already says that -1 means MATCH_PARENT, which shows the literal needs explaining.

The behaviour is correct, because MATCH_PARENT is -1 in the framework. The issue is readability and upkeep. The same magic number is repeated five times, and it only makes sense through one comment in the first branch. Someone copying a later branch never sees that comment. They could pass a pixel width or -2 without noticing the difference.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup next to the existing android.view imports. I'm choosing the ViewGroup constant, not AbsListView.LayoutParams.MATCH_PARENT, because ViewGroup.LayoutParams is where the constant is declared and it is the usual spelling. Both resolve to the same value, so it makes no difference at runtime.

I'm not touching the heights. Pulling them into named constants or a per-case table might look tidy. But they differ per layout, they are probably tuned to each XML, and that is a different refactor. I'm also leaving the null-parent inflation in place. Inflating against the ListView with attachToRoot set to false would keep the XML params. That would make the height come from the XML and could change the result if those files use another height. The explicit params are the contract here, so they stay.

The comment above case 0 still holds. It reads a bit redundantly once the constant is spelled out, and I could shorten it, but it does no harm. There are no other edge cases. The compiled value is identical, so measurement, the list's header handling and every text-setting call in the branches keep behaving as before. I should grep the rest of this activity, and maybe the project, for other LayoutParams built with -1 or -2. This change only covers the five header branches.

A test would inflate each header type, 0 through 4, and check that its layout params are AbsListView.LayoutParams. It should check that the width equals ViewGroup.LayoutParams.MATCH_PARENT and that the height equals Utils.DpToPx of 170, 142, 142, 171 and 142 respectively. That pins down that the rewrite left the geometry unchanged and catches any future branch that slips back to a wrong width.